The fragment that lists videos keeps its inflated layout in a field called layoutInflater1. That name suggests a LayoutInflater when the field actually holds the root View, which confuses anyone reading onCreateView or the banner-loading code. The field should get a name that says what it holds. Behaviour must stay exactly the same, and the sibling fragments that use the same pattern should read the same way.

In VideoGridList, onCreateView inflates R.layout.listing into a View field named layoutInflater1. It calls AdLoadBanner2, sets TAG and context, finds recyclerViewVF, starts GetingFile, and returns that view. AdLoadBanner2 reads the same field to find R.id.adView when online, or R.id.btm1 to hide it otherwise. The only problem is the name. It reads like the LayoutInflater parameter, so it is easy to misread which object findViewById is called on. I'll rename it to rootView, the usual name for a fragment's inflated view.

This is a pure rename. The order stays the same: inflate first, then the banner lookup, then context and the recycler view, then the scan. That matters because AdLoadBanner2 dereferences the field. HDSavedVideoList and HDFolderList use the identical field name and get the same rename, so the fragments stay consistent. Every use of the field in this class has to be updated, or it won't compile. Beyond that, a build plus opening the screen with and without a network is enough to confirm the banner and the list still behave as before.